The view-binding code for the profiles list item looks up its views through calls named `Utils.e` and `Utils.c`. From those names nobody can tell which views are required and which may be absent. The lookups should say plainly which is which, without changing how binding behaves.

Right now the constructor of ProfilesAdapter$ProfilesViewHolder_ViewBinding binds `image` through `Utils.e` and binds `name` and `title` through `Utils.c`. The same pairing shows up in the other bindings, where the comments in RegisterFragment and LoginFragment describe `root` and `logo` as required and the others as possibly null. So `e` is probably the strict lookup that fails when the view is missing, and `c` is probably the lenient one that leaves the field null. I plan to map `e` to `findRequiredViewAsType` and `c` to `findOptionalViewAsType`. I am not making up new semantics, and I am not changing which field is optional.

The rename has to be the same in every binding class, and the Utils helpers themselves need a look to confirm each name matches its behaviour. If the mapping is wrong, binding a layout that lacks `image` could quietly produce null instead of failing. A test should bind a layout that is missing `name` or `title` and check those fields come back null. It should also check that a layout missing `image` throws.